In the round DAO implementation, several parameters have misleading names. The mark-completed and observe-by-id methods take a round's id but call it a player id, and the completion timestamp is called a player index. The discard-scanned setter calls its flag "discarded" and its timestamp "index". Anyone reading or calling these methods can pass the wrong values. The parameter names should describe what is actually passed: a round id, a completion time, a scanned flag and an update time. Behaviour must not change.

Right now `markCompleted` takes `playerId` and `playerIdx` and passes them straight into a `DaoRowUpdate` with the constant 6. `observeById` takes `playerId`, null-checks it by calling `getClass()` on it, and builds a flow over the "rounds" table from a `DaoArgQuery` with 28. `setDiscardScanned` takes `roundId`, `discarded` and `index`, and builds a `DiscardScanTask`. These are all round operations. The string is the round's key, and the long in `markCompleted` reads as the moment of completion, not an index. In `setDiscardScanned` the boolean sets whether the discard is scanned, and the long is an update timestamp. The current names say something else, and that invites callers to pass a player id or a counter.

My fix is to rename the parameters only: `roundId` and `completedAt`, `roundId`, and `scanned` and `updatedAt`. Argument order and positions stay exactly the same, so each helper gets the same values as before. I won't touch the helper classes, the numeric selectors or the table list, because that would go beyond the naming problem. The existing comments about the null failure at call time and the flow running outside a transaction still hold, so they stay as they are.

Java parameter names don't affect overrides or callers, so I don't expect any other file to need changing. The `RoundDao` interface declarations probably deserve a look so their names match. No new test is strictly needed. The existing DAO tests should pass unchanged, and at most one could confirm that `markCompleted` stores the given timestamp on the matching round.